Both update paths write the downloaded update APK, Update.apk, to the root of shared external storage. That is the startup check in LoadingActivity and the manual "check version" button in VersionUpdateActivity. Any other app with storage access can replace that file between the download and the installer opening it. The update should be saved in the app's own private files instead, and the system installer must still be able to read it and install it. Tests should confirm that both paths download the exact package served and hand that file to the installer.

Today LoadingActivity and VersionUpdateActivity each build the target file from Environment.getExternalStorageDirectory() and "Update.apk", in two places each. One is the download thread that streams the response into a FileOutputStream. The other is the handler branch that starts the install intent from the same path. Shared external storage is the wrong home for a package we are about to install, so I'll point all four sites at getFilesDir(). The handler in LoadingActivity reaches it through its activity reference. After the change, Environment is no longer used in these classes, so that import goes.

The catch is that the package installer is a separate app. A file in our private files dir is normally unreadable to it. The install intent here probably carries a plain file URI. Moving to a FileProvider content URI would be a larger change to how the intent is built. So I'll keep the URI scheme and call file.setReadable(true, false) once the download loop has finished. The file is only opened to others after it is complete, and other apps still cannot write to it. I'll add short comments in both activities explaining why the file is private and why it is made readable, so nobody "simplifies" either step away later.

There are a few edge cases. A repeat download overwrites the same file, which is fine. The readable flag is only set when the input stream was non-null, which matches when a file is written at all. Both activities need the identical change, or one of the two paths keeps using shared storage.

For tests, LaunchVersionTest already checks the startup path's install intent and the downloaded bytes. It only needs its expected path changed to loading.getFilesDir(). The manual path has no such test, so I'll add one to VersionUpdateTest. It sets the installed versionName to "0.9" through the shadow package manager, so the server's 1.0 counts as newer, and clicks rl_checkversion. It then waits for the alert dialog and presses its positive button. Finally it awaits the install intent and asserts two things. The data path equals getFilesDir()/Update.apk, and the file's bytes match target/app-resources.apk.